The rank list reached by backing out of another user's zone has no test proving that tapping a ranked row opens that person's zone. The wanted behaviour: tapping someone else's row opens their zone (OtherZonePageFragment showing their number), and tapping my own row opens my own zone (MyZonePageFragment). Without a test, this navigation could break unnoticed.

The existing ZoneTest cases open another user's zone and check OtherZonePageFragment, and pressing back from there lands on RankListMainFragment. Nothing yet checks that the rows in that list lead anywhere. I want a test that sets up gift rankings for a rich user "3000": four users 2001–2004 with descending amounts (500 down to 200), plus the current user "1000" with 50. Then I open the other zone, go back to the rank list, and find the list by climbing from the crown view's parents until I reach a RecyclerView. I don't hunt for a view id, because the crown is already a known anchor in this suite.

I'll wait until the list has exactly 3 children before tapping, because the rows load asynchronously. Tapping child 1 should open 丁's zone, and I check that by waiting for zone_zhai_num_tv to show "2004". Going back and tapping child 2 should open MyZonePageFragment, since that row is my own entry. This pins down both the other-user path and the own-user path. Why the list holds 3 children and why those indices map to 丁 and to me depends on how the rank list lays out its top entries, and that still needs a look. The RankTest area-chooser refactor runs alongside this but does not affect it.